The tests and the start-up helper open the app's shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. They should name the mode explicitly so the intent is clear and the calls read the same way everywhere.

In StartTest, the prefs() helper calls getSharedPreferences("com.gartaria.heat_preferences", 0). The same literal 0 shows up in the other Robolectric tests: PlaceSearchTest, SettingsTest, ForecastRefreshTest, ForecastChartsTest and UseMyLocationTest. It also appears in StartApp, which builds the file name from the package name plus "_preferences". Nothing is broken at runtime, because 0 is the value of private mode. The problem is that the bare number hides what the call is asking for, and it invites someone to copy in a different number later without noticing.

I'm replacing every 0 with Context.MODE_PRIVATE and not adding a shared helper or constant for the preferences. That keeps the change to a readability fix with no new indirection. Each test file that doesn't already import android.content.Context needs the import. Behaviour doesn't change, so the existing tests should pass as they are. The one thing to check is that they all still read and write the same preferences file, so settings like launchCount and latitude still carry over between the test setup and MainActivity.